The menu item text for a selected element uses the wrong word. Cards are labelled with the deck word, and other elements get the card word. The label should say "card" for cards and keep "deck" for everything else, so users know what the command acts on.

In ActionTarget, the menu item text starts with kindLabel and then the quoted title. kindLabel holds the deck word unless it is switched to VerbiageStrings.cardKey. There are two places that build this text. One handles the first TreeItem in elements. The other handles menuBar.project.getSelection().getCurrent(). Both switch to the card word when isExpanded() is false, so the result is backwards. In this model isExpanded holds for cards, so the condition is inverted. The comment above the first branch repeats the same wrong idea.

The fix is to drop the negation in both branches and rewrite the comment so it says cards take the card word and everything else keeps the deck word. I keep the default-then-override structure and do not add a ternary, so the change stays small. The null checks already in place stay as they are. A test should select a card and a non-card through each path and check that the item text starts with the right word, followed by the title in quotes.